PopupViewHolder, the shared confirm popup, has field names that do not match what the fields are. The body message sits in a field called confirmText, and the two buttons are called titleText and messageText. Every screen that builds this popup, including the BOSS-switch prompt, reads as if it sets a title and a message. I want the fields named for their real roles: content, cancel and OK. That way callers and click handlers can be followed without guessing.

Today this listener fills the popup's body by calling setText on confirmText. It then attaches fragment.popupClickListener to titleText and messageText, and that listener tells the two views apart by view id. The behaviour is fine. The names are the problem: titleText and messageText are really the cancel and OK buttons, and confirmText is the prompt body. I'll rename the holder's fields to contentText, cancelText and okText. A comment beside each call would not do, because the popup is built the same way in many activities and fragments. A misleading name leaks into every one of them, and a comment would have to be repeated at each site.

The rename touches PopupViewHolder and every caller: the setting fragments, the fans and focused-user lists, the personal centre, the editor and upload screens, the detail screens, the menu listener and FaXingQuanModelActivity. That last one registers the buttons in the other order, which doesn't matter. The click handlers switch on view ids, not field names. I still need to check whether the layout ids carry the old names. I also need to check comments that mention titleText and messageText cases, such as the one in TaoFaXingDetailsActivity. Those may need updating so they don't point at names that no longer exist. Nothing about dialog type, setCanceledOnTouchOutside(false) or the prompt text changes here. A test should confirm that the body text shows up, that tapping cancel and tapping OK each still reach the shared listener with the right id, and that a tap outside still does nothing.